When playback stops, the player tries to jump back to the start of the book's first chapter, and this can crash the app. The progress percentage shown while listening can also fail to update. The progress display should follow the book, and stopping should return cleanly to the start without throwing.

In PlayerFragment, the stop handling runs inside AsyncTask.execute. It loads the first chapter, in sorted order, from databaseHelper with runBlocking, and then sets viewModel.partNumber and viewModel.chapterNumber directly from that background thread. LiveData's setValue only works on the main thread, so this throws. The percentage code that calls audiobook.percentageForPoint also assigns consumptionProgress.value. I probably can't be sure that path always runs on the main thread, and if it doesn't, the same exception happens.

I'll leave the database read on the background thread and wrap only the ViewModel updates in activity?.runOnUiThread, gated on firstChapter being non-null. That keeps the seek-bar reset together with the chapter change on the main thread, and it quietly does nothing if the fragment has already detached. For consumptionProgress I'll switch to postValue, because it works from any thread. One nuance: a caller reading the value straight back might see it a moment late, but the return value is still the computed percentage. A test should resume at a saved point and check that progress reaches the expected value as chapters advance. It should then check that stopping leaves no uncaught exceptions.